MainActivity's naming does not follow the project's field and local conventions, and this makes the code harder to read. The ad countdown field is written like a constant (AD_SKIP_TIME) even though it is mutable per-instance state that gets reset and decremented. Some method locals carry the "m" member prefix (mCurrentUserId, mVideoParams), so they look like fields. Names should match what they are: instance fields take the "m" prefix in camel case, and locals have no prefix. Behaviour must stay exactly as it is.

Right now MainActivity keeps the ad-skip countdown in a private int named AD_SKIP_TIME, initialised to 5. It is not a constant. showVideoDetail's path and showLiveDetail both reset it to 5. The handler's MSG_TIME_SKIP branch reads it to decide whether the ad can be skipped, formats it into the skip text, and decrements it by one on each tick. An upper-snake name tells a reader it is static final, and that invites someone to misread the countdown or to "fix" it into a real constant. The Javadoc on the handler also mentions it by that name.

The opposite problem shows up in two methods. In showSingleChoiceDialog the user id read from mSharedPreferences goes into a final local called mCurrentUserId. The dialog's click handler then passes it as the "user_id" extra to SimpleImagePickerActivity or SimpleVideoPickerActivity. In setupVideoParams the LayoutParams built for landscape (match parent both ways) or portrait (width * 9 / 16 height) sit in a local called mVideoParams. Because of the "m" prefix, both read like fields, so anyone scanning for member state gets misled.

The fix is a pure rename. The field becomes mAdSkipTime, which matches neighbours like mAdCanSkip and mCurrentVideo. The locals become currentUserId and videoParams. I considered turning the countdown's starting value into a real constant while I'm here, since the literal 5 appears at the declaration and in both reset sites. I'd rather keep this change strictly to naming, so the reset semantics are easy to verify by eye. Moving mCurrentUserId out to a field is also unwarranted: it is captured by the lambda and only needs to live for the dialog, so it stays a final local. Only the name changes.

The edge cases are about not changing meaning. Every read and write of the countdown must move together, meaning the declaration, both resets to 5, the <= 0 check, the String.valueOf in the format call, and the -= 1. The handler comment should say mAdSkipTime so it still matches the code. currentUserId has to stay effectively final so the lambda can capture it. I also need to check that the new names don't shadow anything. There should be no existing field called videoParams or currentUserId in MainActivity, and I'll confirm that before renaming.

Other screens have the same patterns, so I'll apply the same convention there to keep things consistent. UserActivity has its own AD_SKIP_TIME with identical countdown logic, plus a SharedPreferences field named sf and a local mLayoutParam in its setupVideoParams. MyAccountActivity holds a local mPresenter. PlayerLandscapeActivity misspells fullSreenMode as a parameter in two methods. All of these get the same rename-only treatment. Beyond those, I'll search the project for any remaining references to the old names, including comments, since nothing outside these classes should be touching private members.

Behaviour doesn't change, so tests mostly confirm that nothing moved. The build must compile, which catches any reference I missed. A handler test should still see the skip text show 5 down to 1 on successive MSG_TIME_SKIP messages, and then on the sixth see mAdCanSkip set and the skip button shown. The test should also check that showLiveDetail resets the count to 5 partway through a countdown. For the dialog, the pickers should still receive the stored user id as "user_id", and nothing should open when the id is empty.